WxAt's serializer only works against a set of helper classes and methods whose names say nothing, such as n3.O_2, Z_2.a, composite.A and composite.r. Nobody can check it against kotlinx.serialization or reuse it alongside the library. Kotlin callers also expect to get the serializer with WxAt.serializer(), and that call is missing today. I want WxAt's serializer written against the real kotlinx.serialization and Kotlin runtime API, with the same wire format: the same field names, both fields optional, and defaults left out. The sibling model classes should get the same treatment.

Today WxAt's nested $serializer implements n3.w_2 and carries an annotation, B2.c_2, whose purpose is unclear. It builds its descriptor through O_2 and the method l, takes the string serializer from Z_2.a, and gets the nullable wrapper from S1.l.a0. It checks arguments with P2.m_2.e, compares summaries in equals with P2.m_2.a, and throws j3.b_2 on an unexpected index. None of these names tie the code to a documented contract. The only way to read it is to guess from the comments. The Companion exists, but nothing exposes the serializer under the name Kotlin code expects.

My plan is to map each call to the kotlinx.serialization member it plainly stands for, going by arguments and usage:
- PluginGeneratedSerialDescriptor with addElement(name, optional)
- StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable
- beginStructure and endStructure, decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement
- encodeBooleanElement and encodeNullableSerializableElement
- UnknownFieldException
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

The class will implement GeneratedSerializer, and I'll drop the unclear annotation. I'll also add a static serializer() that returns $serializer.INSTANCE so Kotlin callers can write WxAt.serializer(). I'm not adding a hand-written KSerializer with its own logic. The existing structure already follows the generated-serializer shape, so keeping that shape keeps the behaviour easy to compare line for line.

One spot is more than a rename. The encode path currently asks composite.A(descriptor2), passing only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. So I'll pass 0 for radar and 1 for summary. Each field's default check then refers to its own element.

The wire behaviour has to stay the same:
- The serial name stays "ai.cydetec.skywarden.WxAt", with two elements, "radar" and "summary", both marked optional.
- A false radar and a null summary are still skipped unless the encoder asks for defaults.
- On decode, index -1 ends the loop, 0 reads radar, and 1 reads summary. Any other index throws. A repeated key overwrites the earlier value.
- The seen-bits mask i (1 for radar, 2 for summary) still goes into WxAt(summary, i, radar), so missing fields get their constructor defaults.

Equality changes only in which helper does the null-aware comparison. toString and the hash are untouched.

The same conversion is under way in TopupRecord, Access and BoardRow. They use the same descriptor, nullable-wrapper and Intrinsics replacements, with DoubleSerializer in the classes that have double fields. Any other model class still on the n3 helpers needs a look. So does any caller that reaches the serializer through the old names. Each of those classes probably wants the same static serializer() too.

Tests should pin down the following:
- A default WxAt encodes to an empty object.
- With encodeDefaults on, both fields appear.
- Only radar=true, or only a non-null summary, emits just that field.
- Decoding a missing field yields false or null.
- Round-tripping any value gives an equal object.
- An unexpected element index raises UnknownFieldException.
- WxAt.serializer() is the same instance as $serializer.INSTANCE.
- The descriptor's element names and optional flags match what they were.